The call settings screen's initial load does not line up with the current screen code. The screen starts loading by handing the init routine to `launch` with a second argument and shows a loading dialog. The init routine cannot be launched that way. It also still uses older accessors, row helpers and number-info checks. It writes the loaded greeting id to a field the voicemail save step does not read, and it never dismisses the loading dialog. The screen should fill every row, gate the pro-only rows correctly, keep the greeting id for saving, and close the dialog when loading finishes.

Right now `CallSettingInitCoroutine` is a plain class with one constructor parameter, the activity, and a `run()` suspend function. `CallSettingActivity` builds it as `CallSettingInitCoroutine(this, null)` and passes it as the `block` of `MainScope().launch`. So the class has to take a second constructor argument and be usable as a `suspend (CoroutineScope) -> Unit`. I'll keep `run()` as the body and add an `invoke(scope)` that just calls it. That is the same shape `ToggleAutoRecordCoroutine` now uses for `toggleAutoRecord`, so the two launchers stay consistent. I accept a `Continuation<*>?` to match the call site, but nothing here uses it.

The body also talks to the activity through names that no longer match it. It gates rows with `CallSettingActivity.isFeatureEnabled` and reaches rows through `autoRecordView()`, `businessHourView()`, `forwardView()`, `callMenuView()` and `privateNumberView()`. The activity's event handlers work on `autoRecordCalls`, `businessHoursSettings`, `forwardPhoneListNumber`, `autoAttendant` and `voipCalling`, so I'll use those properties directly and gate on `isProUser`. Every `setValue`/`setEnable`/`getValue` call on the setting item views becomes `value`/`enable` property access, as elsewhere in the activity. The number-info checks such as `isVoiceMailTurnOn(info)` become the property form `info.isVoiceMailTurnOn`. That is how `syncVoiceMailStatus` and the activity's auto-record handler read them. `AccountHolder.current!!.isGuest` becomes a call, `isGuest()`. I should double-check that signature on the account type.

Two behavioural points matter more than the renames. First, the routine stores the resolved greeting id in `defaultGreetingId`. `syncVoiceMailStatus` reads `activity.voiceMailId` (paired with `voiceMailTitle`) when deciding whether the greeting changed. The id loaded at startup therefore never reaches the save comparison, and it has to be written to `voiceMailId`. The rule stays as it is: an empty string when `defaultGreetings == 1`, otherwise `voicemailId`, which may be null. Second, the activity calls `showDialog()` before launching. The routine ends with `refreshView()`, which does nothing to close that dialog, so the last call becomes `dismissDialog()`. It still runs after every row has been handled, including rows whose lookups threw and were caught.

I'm not changing the per-row logic. A non-pro user gets "Off" (or "Off(Recommended)" for VoIP) with the row set to `GONE`. A pro user sees the row first, then it is filled in. If a lookup throws, the row stays visible with no new click listener. Business hours shows "On" only when `enable == 1`, and forwarding only when `isTurnOn == true`. The call menu row reads `isCallMenuSwitchOn()` after a `getCallMenuInfo()` call whose result is ignored. Click listener indices stay as they are. The voicemail switches still derive forward and announce enablement from the voicemail switch's value, and they treat a null `numberInfo` as off.

Other places need to agree with this. The activity must expose `isProUser`, `voiceMailId`, `dismissDialog` and the five row properties with settable `value`. The number-info extensions must exist as properties. The setting item views need `value` and `enable` properties. The other task helpers are moving from `findView` to `findCachedViewById`/`findViewById` in the same way, so I'll check that every caller of the old row accessors is gone before deleting them.

A test should launch the screen twice, once as a pro user and once as a non-pro user. For the pro user it should check each row's text and visibility, including the "Off(Recommended)" wording for a non-guest account. It should check that the loading dialog is dismissed after loading even when one of the server lookups throws. It should also check that `voiceMailId` ends up as "" for default greetings and as the server's `voicemailId` otherwise, so that saving without touching the greeting sends no greeting change.